The My Discussions screen is the only discussion list that works fully, and it is hard-wired to itself. It always loads the my-discussions endpoint, always highlights the same drawer entry, and always opens with no tag filter. So the general Discussion screen and the tag screen cannot reuse it. Two bugs also hurt it today. When the list is filtered by tag, tapping a row opens the discussion at that position in the unfiltered list, which is often the wrong one. And the selectable tags carry their list position as their id instead of the tag itself. I want one list that each screen can point at its own data, drawer entry and starting tag, and that opens the right discussion.

Right now MyDiscussion builds its request in getData from a literal getMyDiscussions.php address, followed by page, branch_id and email. onViewCreated calls toggleToolbar with the bare numbers 6 for MainActivity and 4 for TeacherMainActivity. After each discussion is parsed, it calls tagFilter with an empty string. Discussion and TagFragment need the same list, paging, swipe refresh, tag chips and upload flow, and copying all of that twice is the wrong direction. The smallest useful seam is to make exactly those three things overridable. I'll add protected fields for the list URL, the student and teacher drawer items, and the tag to filter by. Subclasses set these before the view is created. The defaults keep MyDiscussion's current behaviour, and the drawer numbers become the named my-discussion constants from Constants instead of magic numbers. I'd rather use fields than abstract methods, because MyDiscussion itself stays a concrete, usable screen.

Two related bugs surface while I'm in here. onRowClicked takes the discussion from discussions.get(position). But the adapter is fed from filterdDiss, which tagFilter narrows. As soon as a tag filter is active, the position refers to the filtered list, and the view count and detail screen go to an unrelated discussion. It has to read from filterdDiss. The other bug is in the loop that fills multiSelect from the tag items. Each ModelCourses gets setCourseId(""+i), an index that means nothing once the list is reordered or passed elsewhere. Setting the id to items.get(i), the tag value, while getTagName supplies the display name, makes the selection carry the real tag. I still need to check how the selected ids are read back (saveTagsList and the upload path) so that nothing relied on the index.

Edge cases: a TagFragment whose saved tag matches nothing should show an empty list, not crash. The empty-string default must still mean "no filter", so tagFilter needs to treat "" as it does today. Because tagFilter runs after every appended discussion, paging in more results must keep the saved tag applied, not reset it. The subclasses must assign the fields before onViewCreated, or the toolbar will highlight the my-discussion entry.

Tests should cover three things. With a tag filter active, clicking row 0 opens the first filtered discussion, not the first overall. The tag chips expose the tag value as their id. A subclass with a different URL and drawer items requests that URL and toggles the matching drawer entry, while MyDiscussion unchanged still hits getMyDiscussions.php.